When a saved quotation's coverages are turned back into a pricing request, the amount and unit amount do not match what was stored; they come out rescaled. The quote request should carry the stored coverage amounts unchanged, so requotes price the coverage the user chose.

Right now, for each AtinQuotationCoverage, the loop builds a CoverageDataDto and fills amount and unit amount by taking the BigDecimal's toPlainString and passing it through NumberUtil.changeFToInt. Judging by the name, that helper probably does a unit conversion on top of the integer parse. The stored values already seem to be in the unit CoverageDataDto expects, so the extra conversion distorts them. I'll take the BigDecimal's intValue() directly for both fields. I'm not switching to a different helper, because no scaling is needed at all. intValue() drops any fractional part, which is fine for whole-number amounts. A null amount or unit amount still fails here, just as it does today. The other field mappings stay as they are.

A test should save a quotation with a known coverage amount and unit amount, rebuild the request, and check that the CoverageDataDto carries exactly those integers. Separately, ServiceUtil's insurer-support check needs to return false when no rates exist for a plate prefix, rather than iterating a null list.